The cache utility now lives under a resource-oriented package, and its general "cache path" lookup is unclear about what kind of file it resolves. Callers that cache downloaded images, like the RSS channel image fetch, should resolve their local paths through an image-specific lookup in the relocated utility. This keeps image caching consistent across the app.

Right now RssChannelFetchTask imports CacheFileUtil from the old cache package and calls getCachePath(url) to work out where a channel's image would sit locally. If that path is empty, or the file already exists, it skips the download. The utility is being moved under resource.cache, and the image path lookup is being named getImagePath. So every caller has to follow the move, or it won't compile. I could keep getCachePath as a delegating alias in the old place. But that leaves two names for the same thing, and every image caller can be updated now. That is probably cleaner, as long as no other caller still needs the old name, which I still need to check.

The skip condition stays as it is. An empty path or an existing file returns early, and a null url or uuid still skips the whole thing. A test should confirm that for a given URL, getImagePath returns the same path getCachePath used to, so images already cached are still found and not downloaded again. The other callers need the same import and method change: VideoUrlResolver, EditImageProtocol, WebMenuItem, the QR dialogs, the adapters, GroupCircleHead and RssFavoriteActivity.